After a screen that listens for native ads is closed, the shared native-ad manager keeps pointing at it. A later ad load can then call back into a destroyed screen, and that screen is held in memory. A closed screen should stop being the ad listener.

Every screen extends BaseBindingActivity, which inflates the layout through data binding and runs the view and listener hooks. A screen that wants native-ad callbacks sets itself as the static NativeAdManager.nativeListener. Nothing clears that field when the screen goes away. Because the field is static, it outlives the activity, so the destroyed screen stays reachable and can still be told that an ad loaded.

I'll override onDestroy in the base class, where every screen gets it without each one remembering to clean up. The override clears nativeListener and then calls super. The key edge case is that another screen may already have taken over the listener before this one is destroyed, for example when a new screen is created before the old one's onDestroy runs. So the override clears the field only when it still refers to this activity; otherwise it would drop the new screen's registration. Screens that override onDestroy need to call super for this to run, which is probably worth a check. A test should pin down that a destroyed screen no longer holds the listener and that a newer listener survives the old screen's destruction.